The SKU details class exposes the product type only through a method called `a()`, which says nothing about what it returns. Code that checks that SKUs share a type, or that passes the type into a purchase request, is hard to read and review. The type accessor should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

In `ReferralClickListener`, when more than one `SkuDetails` is selected, the code reads the first entry's type through `a()`. It then loops over the list and throws "SKUs should have the same type." when neither side is "play_pass_subs" and the types differ. A second loop throws "All SKUs must have the same package name." under the same "play_pass_subs" exemption. `PlayBillingClient` also passes `details.a()` as the type argument to `billingService.purchase`. The only problem is the name. Nothing tells a reader that `a()` is the SKU type, and that makes these checks easy to misread.

I'm renaming the method to `getType()` on `SkuDetails`. Adding a wrapper and keeping `a()` would leave two names for one thing, so I'm not doing that. Every call site has to move in the same change, including both loops here and the purchase call. Any other callers in the project still need a search. The `b` field, read with `optString("packageName")` and `optString("productId")`, stays as it is for now.

Tests should confirm the behaviour is unchanged. A list with mixed types should still throw, a "play_pass_subs" entry should still be exempt, and a list with mismatched package names should still throw with the same message.